The document line edit screen, along with the document item cart, document header edit and attachment list screens, looks up its strings and layout descriptors through separate holder classes. Examples are StringRes for strings and DetailLayoutRes for the screen's layout descriptor. The cart and attachment screens also use LayoutRes, DrawableRes and MenuRes, and those files import them from differently named packages. These screens should take their resource ids straight from the app's generated resource class, the way standard Android code does. Then there is one source of truth for ids, and a renamed or missing resource shows up at compile time instead of through a side table that can drift.

Today DocumentLineEditFragment pulls every resource id from two holder classes imported from res: StringRes for localized text and DetailLayoutRes for the screen descriptor. The screen title comes from StringRes.ITEM. The Done menu item is labelled with StringRes.COMMON_DONE. The quantity row's title comes from StringRes.QUANTITY. The zero-quantity toast uses StringRes.QUANTITY_NOT_EMPTY. getFragmentResId returns DetailLayoutRes.documentlineedit. The sibling screens do the same thing, but their imports name different packages: r0 in the cart and attachment fragments, resources in the document edit fragment. So the holders are not tied to one consistent place. They add an indirection that the build cannot check against the real resources.

I want to replace each holder reference with the matching member of b1.service.mobile.android.R. Strings become R.string, the detail descriptor becomes R.raw.documentlineedit, and in the other screens layouts, drawables and menus become R.layout, R.drawable and R.menu. I am not adding a new wrapper or remapping names. I keep each field name exactly as it is (QUANTITY, ITEM, COMMON_DONE and so on). That way the resource names in the app already have to match, and any mismatch fails compilation rather than producing a wrong label at runtime. Mapping DetailLayoutRes to R.raw assumes the descriptor files already live as raw resources. I have to confirm that documentlineedit and itemcartlist exist there before relying on it.

The subtle part is the editor callback. It decides which "updated" flag to set on documentLine by comparing cellTitle, the title of the last clicked row, against localized strings fetched by id:
- DISCOUNT_PERCENT sets isDiscountUpdated.
- UNIT_PRICE sets isUnitPriceUpdated.
- PRICE_AFTER_DISC sets isPriceUpdated.
- GROSS_PRICE sets the gross price flag in separate price mode and isPriceAfterVATUpdated otherwise.
- GROSS_PRICE_AFTER_DISC sets isPriceAfterVATUpdated.

This only works if the row titles and the comparison strings resolve to the same text. If any row builder still builds its title from a holder id, and that id differs from the R id, the comparison silently stops matching. No flag gets set, and the price preview would recalculate the wrong field. So I change these comparisons together with the row creation, using the same R.string names. I still need to check that the rows built elsewhere for unit price, discount and gross price use identical ids. A null cellTitle, or a quantity edit, still sets no flag, and I leave that logic untouched.

menu.add with COMMON_DONE passes an int id directly rather than a resolved string. That overload accepts a string resource id, so R.string.COMMON_DONE fits it properly. The toast call likewise passes an int id to ToastUtil.showToast, and I assume it resolves it the same way as before.

Beyond this file, every other user of StringRes, DetailLayoutRes, LayoutRes, DrawableRes, MenuRes and ViewIds needs the same conversion before the holders can go away. That includes BaseDocumentItemCartFragment, BaseDocumentEditFragment and AttachmentListFragment. I should search the project for remaining imports of the res, r0 and resources holder classes so none are left referencing deleted types.

For testing, I want the line edit screen to show the same title, Done label and quantity row text as before. Editing each price-related row should still set exactly the expected flag on documentLine, including the gross price case in both price modes. Entering a quantity of zero or less should still clear the quantity and show the quantity-not-empty message. The descriptor returned by getFragmentResId must still load the same layout.